The geofence settings code is harder to read and maintain than it should be. Some preference reads pass a bare 0 as the mode, while others spell out the private mode. The period getters and setters each declare a local prefsName with the same value as the class field it shadows, along with a comment warning that the two must stay equal. Some local names are unclear. I want this tidied so the file reads consistently and has one source for the preferences file name. Stored values, keys and behaviour must stay exactly the same.

Right now GeofenceSettings opens its SharedPreferences in two styles. isActiveGeofencingEnabled, getActiveGeofencingLAT, isActiveGeofencingFirstLaunch and the background task's doInBackground all call getSharedPreferences(prefsName, 0). The period getters already use Context.MODE_PRIVATE. MODE_PRIVATE is the zero mode, so switching every call to the named constant does not change what gets opened, only how it reads. The related test setup in GeofenceDevice also writes to "verveapi_geofence" with a bare 0, and I want it to use the same constant for consistency.

The more fragile part is the period accessors. setPeriodForQueryTask, getPeriodForQueryTask and their Sort and DispatchEvents counterparts each declare a local String prefsName = "verveapi_geofence" that shadows the class field. A comment admits the two must stay equal. Nothing enforces that. If the field were renamed, these six methods would quietly keep using the old file, and the period settings would split away from the rest. Deleting the locals lets the methods pick up the class field, and the duplicated literal goes away. I am assuming the field's value matches the literal, as that comment says. Before relying on it I still need to confirm the field's declaration, because if they differed, removing the locals would move where the periods are stored.

The local settingName variables go away too. Each key is used exactly once in its setter and once in its getter, so I will pass the literal key straight to SharedPrefsWriter.putLong and prefs.getLong. I thought about pulling the keys into named constants alongside activeGeofencingLatKey. That would be a reasonable next step, but it widens the class's field list, and this pass is meant to be small and behaviour-neutral. Keeping the exact key strings matters more than how they are spelled, because existing installs have values stored under "geofencePeriodForQueryTask", "geofencePeriodForSortTask" and "geofencePeriodForDispatchEventsTask".

In the background task, lastAdvertisingId is misleading. It holds the freshly fetched AdvertisingIdClient.Info, not an ID and not a previous value, so I am renaming it adInfo. The logic stays as it is: a null info still counts as not limited, and setActiveGeofencingLAT is still called only when the stored flag differs from isLAT. The same kind of clean-up applies elsewhere, such as applicContext becoming appContext in GeofenceUtils and geofenceEvent becoming geofencingEvent in GeofenceTransitionService. I will also inline single-use temporaries in the list builders there, keeping order and null handling unchanged.

Edge cases are few, since nothing semantic moves. The "invalid period" IllegalArgumentException guards at the top of each setter stay untouched. The defaults defaultPeriodForQueryTask, defaultPeriodForSortTask and defaultPeriodForDispatchEventsTask are still what the getters return when nothing is stored. isActiveGeofencingEnabled keeps its rule that the enabled flag must be true and the LAT flag false.

For tests, the most useful thing to pin down is that each period setter and getter round-trips through the preferences file named by the class field. Concretely: writing a period and then opening "verveapi_geofence" directly should show the value under the expected key. Another check is that a getter on empty prefs returns its default. The LAT test should confirm that a stored LAT flag disables active geofencing. The existing GeofenceDevice setup already writes geofenceServerUrl into that same file, so the other device tests should still pass. That also shows the file name is consistent across the class.